When a progress dialog is shown and then hidden almost at once, as happens when a quick operation finishes, the dialog can stay on screen, or the object can go on reporting that a dialog is open after it has closed. Hiding right after showing must reliably close the dialog, and the interrupted state must read true afterwards, every time. Otherwise later progress calls reuse a dialog that no longer exists, and the user is left with a stuck progress window.

Today showDialog starts a new "ProgressInfo" thread that calls pd.setVisible(true) and then sets isInterrupted back to true. The caller clears isInterrupted only after t.start(). That leaves two races. First, the thread can finish before the clear, so a true from a quick close is overwritten with false and stays that way. Second, a hideDialog issued straight after the show can dispose the dialog before the other thread reaches setVisible, so the dialog appears after it was meant to be gone. The flag is also a plain field that is written and read from different threads.

I clear isInterrupted before scheduling the show, so nothing can overwrite the close. I run setVisible through EventQueue.invokeLater rather than on a new thread. That keeps Swing work on the event thread, and a modal setVisible there still pumps events, so the caller is not blocked and later queued work keeps running. hideDialog's dispose probably goes through the event queue too, in which case it lands behind the show and the order is guaranteed; I still need to check that it does. I make the field volatile so callers on other threads see the update. A second show before the close still reuses the open dialog, because the flag is already false. The comment in doCancel should refer to the queued show instead of a show thread.

A test should call showDialog and then hideDialog right away, several times over. After a short wait it checks that isInterrupted() is true each time.